The image pager screens, the download viewer and the main pager, drive their ViewPager through short, unclear method names such as a and b, a listener type d, and a two-argument adapter callback. These do not line up with the ViewPager and PagerAdapter API that the rest of the code and the tests expect. The screens should open at the requested INDEX, step back and forward within range, keep the current index in step with swipes, and remove pages cleanly, all through the library's ordinary named methods, so the code builds and behaves predictably.

In both activities, onCreate reads INDEX from the extras and passes it to pager.b. A listener built from ViewPager.d overrides a(int) to copy the position into currentIndex. The previous and next buttons call pager.b(pager.a() ∓ 1), and the pager adapter overrides a(ViewGroup, Object) to remove a page's view. What a, b and d mean is unclear. As written they probably do not match the library's methods, so the current item, the page listener and the page teardown cannot be trusted to do what the comments around them describe.

I am mapping each call to the named API. b becomes setCurrentItem and a() becomes getCurrentItem. The listener becomes a SimpleOnPageChangeListener, so I override only onPageSelected instead of implementing every callback. I keep the single-listener setOnPageChangeListener form the code already suggests. The adapter callback becomes the three-argument destroyItem(container, position, object), with the same removeView body.

The edge cases rest on the pager clamping its own index. At index 0, "previous" asks for -1, and on the last page "next" asks for one past the end. The comments rely on ViewPager keeping the position in range, so I add no bounds checks of my own. After a delete, the download screen sets a fresh adapter and then reselects currentIndex, and that order has to stay. PagerActivity needs the same edits. PagerActivityTest should assert with getCurrentItem that the screen opens at 1, reaches 2 after two "next" clicks with currentIndex agreeing, and stays at 0 after three "previous" clicks.